The parser configuration used by the theme example, with ".xml" files, models under theme_engine.model. and "Group" as the only model tag, is written out twice. The example's run method builds one copy inline, and the parser test keeps another as a static constant that a second test also borrows. If the two copies drift apart, the example and the tests quietly parse themes under different rules. There should be one shared definition that the example and both tests use, so they always exercise the same configuration.

Right now ThemeXmlParserTest declares a static CONFIG, an anonymous ParserConfig that returns ".xml" from getFileSuffix, "theme_engine.model." from getClassPrefix, and a singleton set of "Group" from getModelTags. ScriptFunctionsTest reaches into ThemeXmlParserTest.CONFIG to build its parser context. ThemeExample builds an identical ParserConfig as a local inside run(). So one real configuration lives in two places, and one test depends on another test class only to borrow a constant.

I'll put the canonical copy on ThemeExample as a public static final CONFIG, with the same comment. The example is the documented caller-side setup, so the tests should follow it rather than the other way round. I could keep it in the parser test and have the example import from there, but that would make the example depend on a test's fixture, which is backwards. A separate holder class would add a file for a single constant. ThemeExample's run() then uses CONFIG both for the parser and in the assertNotNull message it builds from the suffix.

In ThemeXmlParserTest I remove the local constant and the now-unused Collections and Set imports, import example.ThemeExample, and switch both ThemeXmlParser constructions to ThemeExample.CONFIG: the parse helper and the missing-file test. ScriptFunctionsTest gets the same import and reference. The config values stay exactly as they were, so no assertion should change meaning. The existing tests already cover what matters: theme.xml resolves through the suffix, a missing file gives null, and a document with no Group model gives null. If they pass unchanged against the shared constant, the move is complete.